Two tests in StorageUtilsTest, one for mounted external storage and one for removed storage, each end with the same three steps: check the image location, create the file, and confirm that StorageUtils.listImageFiles then returns exactly that file. Keeping two copies lets them drift apart. The full check, including that a created image is listed afterward, should sit in one shared place so both storage states are verified the same way.

Right now the private helper assertImageIn checks four things. The image's parent is the expected directory, the name matches the eight-digit, underscore, six-digit .jpg pattern, the file does not exist yet, and listImageFiles returns null. After calling it, both tests repeat two more steps on their own: they assert that image.createNewFile() succeeds, and that listImageFiles returns an array holding only that image. Those steps are the second half of the same check. Keeping them at each call site means a change to the round-trip has to be made twice.

I'll move the two steps into the helper and rename it assertImageSavedIn, since it now covers saving as well as placement. createNewFile can throw IOException, so the helper has to declare throws Exception. Both tests already declare that, so their signatures don't change. Each test then ends with a single call to the helper, passing either the pictures-directory path or context.getFilesDir().getPath(). The order of checks stays the same: the null listing comes before the file is created, so the helper still proves the list starts empty and then holds exactly the new file. No production code changes.